The level-select screen assigns each level its stage backdrop (street, park or desert) with bare numbers 0, 1 and 2, and the saved-settings default for the stage type uses a bare 0 as well. Nothing at those spots says which number means which stage, so checking or reassigning a level's stage means cross-referencing another file, and it is easy to get wrong. We want every level's stage type written so that its meaning is plain where it is set. Every level must keep exactly the stage it has today, and saved games must load unchanged.

Each selLevelN handler in Levels is a menu callback that loadButtons finds by its name string. It writes the level number into Global.GAME_INFO_curLevelNum, writes a stage type into Global.GAME_INFO_stageType, calls processLevel, and then preloads and plays the play_button sound. The stage type is a raw int. Levels 1–3 use 0, 4–6 use 1, and 7–10 use 2. After that the pattern breaks: 11 is 1, 12 is 2, 13 is 0, 14 is 1, 15 is 2, 16 is 0, and so on up to selLevel31, which uses 0. The Javadoc only says "0, 1 or 2", so the meaning of each number isn't stated next to the handlers.

This is a readability problem, not a behaviour bug. Because the assignments are irregular after level 10, a reader can't tell from the numbers whether, say, level 21 is meant to be desert. Naming the value at each assignment makes each level's intent checkable at a glance. I'll use Global.STAGE_TYPE_street for 0, Global.STAGE_TYPE_park for 1 and Global.STAGE_TYPE_desert for 2. I also need to confirm that those constants in Global hold exactly those values. GAME_INFO_stageType is persisted through SharedPreferences as an int under "stageType", so any other values would change how existing saves are read.

I could fold the thirty-one near-identical handlers into one method driven by a lookup table of stage types. The callbacks are resolved by name, though, so each selLevelN has to keep existing, and reworking that dispatch is a bigger and riskier change than this calls for. Swapping literals for named constants keeps control flow, sound calls and the processLevel order exactly as they are, which keeps the change small. I'll also reword the Javadoc to say the field holds a STAGE_TYPE value rather than listing numbers.

The same cleanup touches a few neighbouring spots. SplashActivity reads "stageType" from preferences with a default of 0, and that default should become STAGE_TYPE_street so it reads the same way. Thrower and Crane both loop over the lanes with a hard-coded 7 when they look for the closest lane. Those loops should bound on Global.LANE_NUM instead, and I need to check that LANE_NUM equals the length of LANE_POS so the loops don't go out of bounds or stop early. Crane's texture switch uses cases 0 to 3. Those should use TYPE_CRANE_NONE, TYPE_CRANE_STONE, TYPE_CRANE_CAR and TYPE_CRANE_BOMB, with the comment trimmed to match. NONE and unknown types both keep falling back to the stone texture. Those constants must be compile-time constants for the switch to compile.

The main edge case is transcription. Because the stage pattern isn't regular after level 10, each handler has to be mapped one by one, not by block. Mapping level 11, 13 or 16 like its neighbours would silently give the level the wrong backdrop. Level 31 sits after its own doc comment and is easy to miss. It must stay street.

A test should pin down the stage type each handler produces for every level from 1 to 31, matching the current numbers exactly. For example: 1 street, 4 park, 7 desert, 11 park, 12 desert, 13 street, 21 desert, 27 desert and 31 street. It should also check that the three constants equal 0, 1 and 2, so persisted "stageType" values keep their meaning. The SplashActivity default should still give street when the key is missing. In Crane, type 3 should still select drop_nuke.png and type 2 drop_car.png.